The data-binding mapper for the share list item (layout item_recycler_share) is built against base types and method names whose meaning is unclear (b_2, c_2, a, b). It implements only part of what the data-binding runtime expects: it does not resolve a root tag to a layout id or give names for variable ids. It also pulls in a base-adapters mapper as a dependency. It should work against the standard androidx data-binding API and answer every lookup the runtime makes for this one layout, so that list items bind reliably.

Right now DataBinderMapperImpl extends b_2. Its a() returns a one-element list holding the base-adapters DataBinderMapperImpl, and b(c_2, View, int) maps a layout id through LAYOUT_IDS and returns null for any id it does not know. Nothing else is overridden. So a lookup by root tag, a lookup for a multi-root layout, and a variable-name lookup all fall through to whatever b_2 does by default, and that is unclear. I want to base the class on androidx.databinding.DataBinderMapper and DataBindingComponent directly and rename the two existing methods to collectDependencies and getDataBinder. That way the runtime dispatches to them by name, and I don't have to keep an opaque shim working.

For the dependency list, I believe no library on the class path brings data-binding layouts of its own, so I return an empty list instead of chaining to the base-adapters mapper. I still need to check the build's dependencies to confirm this, because dropping a needed mapper would make those layouts fail to bind silently. Every layout here has a single root, so the View[] overload just returns null. getLayoutId matches exactly "layout/item_recycler_share_0" to R.layout.item_recycler_share and returns 0 for anything else. convertBrIdToString maps 0 to "_all" and 1 to "item", which agrees with ItemRecyclerShareBinding, whose "item" variable is documented as id 1. Other ids give null.

Tests should pin these down. getDataBinder returns null for an unlisted layout id. getLayoutId returns the layout for the exact tag and 0 for near misses, such as a different suffix or null. The BR id mapping holds for 0 and 1 and gives null beyond. collectDependencies is empty. Inflating a share list item still yields an ItemRecyclerShareBinding.